The backend has renamed a batch of account-related endpoints, and the app still calls the old paths. Password login, fetching the current user's profile, loading the push-subscription category list, and registering or updating the app client all point at routes that are being retired. Once the old routes go away, users cannot sign in, the profile page stays empty, notification preferences fail to load, and device registration silently stops. The app needs to call the new routes for these four operations, with the same request bodies, headers and response handling as before.

Each method in AccountModel builds its URL by passing a relative path to getWholeUrl and then hands it to the matching apis call, along with the referer header, whichever of the token, access token and platform headers that method uses, and a JSON body. Today postLogin goes to app/platform/login/postLogin, postMineInfo goes to app/account/postMineInfo, queryAllOneLeverCategoryList goes to app/survey/queryAllOneLeverCategoryList, and saveOrUpdateAppClient goes to app/account/saveOrUpdateAppClient. The backend now serves these at app/platform/login/account, app/user/info, push/categories and app/user/appClient. The same kind of renaming is happening in the payment, order and video-player models.

The smallest correct fix is to swap only the path string in each of the four calls. The headers, the body construction (loginName and password for login, an empty map for profile and categories, params.toJsonString() for the app client) and the response types all stay as they are. I could move every path into a shared constants table, but the rest of this class keeps paths inline, so a table would be out of place. Notably, the category list no longer lives under the app/ prefix. It sits at push/categories, and that path still goes through getWholeUrl, so I need to confirm getWholeUrl handles a path without that prefix. postMfaLogin, queryPlatformAuthor and sendCloseAccountEmail keep their current paths for now. Whether they also need to move is worth checking with the backend.

A test should capture, through a mocked apis, the URL passed by each of the four methods. It should assert that the URL ends with the new path, and check that the login body still carries loginName and password.